From inside a running applet, the navigation calls do not reach the main process. These are: open another mini program (with or without a configured API server), navigate back to the applet that opened it while handing back data, open an applet from its sealed start info, and open one from a QR code. The applet process has no way to ask the host process for these today, so the navigation APIs cannot work when applets run in their own process. I want all four to go across to the main process with their arguments intact. The mini-program case must also return its result to the calling applet.

Today the cross-process server interface offers six operations, numbered from `FIRST_CALL_TRANSACTION + 0` to `+ 5`. They are callback registration and unregistration, `getActivityTransitionAnim`, `finishRunningApplet` and the generic `call(method, params, callback)`. The applet-side navigate handler already expects to call `navigateToMiniProgram`, `navigateBackApp`, `navigateToApp` and `navigateToAppByQrCode` on the server object it gets from `invokeAidlServerApi`. Nothing in the interface, stub or proxy carries those calls, so they have nowhere to go.

I will declare the five methods on the interface. That is two `navigateToMiniProgram` overloads plus the other three. Each gets a proxy method that marshals its arguments and a matching `onTransact` case that unmarshals them in the same order and dispatches. The new transaction codes go after the existing ones, at `+ 6` through `+ 10`, so the numbers of the six current operations stay exactly as they are. I could route everything through the existing `call(method, params, callback)` with JSON-encoded parameters. But that throws away typing, and the extra-data map would have to be stringified. The handler is also already written against typed methods, so dedicated transactions fit better.

The two `navigateToMiniProgram` overloads share a name but have different argument lists. A single transaction code cannot tell them apart on the receiving side. So the longer one, which adds `apiServer` and `fromAppId`, gets its own code, `TRANSACTION_navigateToMiniProgramWithServer`. Its stub case calls the nine-argument overload. On the service side, the short form probably just forwards to the long one with an empty server and no source app id. Even so, keeping the wire forms distinct means the proxy never has to invent those values.

Marshalling details matter here. Strings go through `writeString`/`readString`, which carry null through. The extra-data map uses `writeMap` on the way in and `readHashMap` on the way out with the class's own class loader. That should also survive a null map, but the values inside must be types a parcel can write. Booleans go over as ints and are read back as `0 != readInt()`. The callback goes as a strong binder, null when absent, and `IpcCallbacks.Stub.asInterface` rebuilds it on the other end. The navigate-back, start-info and QR-code calls take no callback, so the caller learns of failure only through a `RemoteException`. Every proxy method reads the reply exception and recycles both parcels in a `finally`, the same way the existing methods do.

Other pieces move with this. `FinAppAIDLService` has to implement the five new methods. Roughly, it builds a start request for the app id, local-interface, sealed-info or QR-code case and hands it to the applet API manager, and for navigate-back it looks up the target applet's callback and process. The navigate handler switches to calling through the lambda receiver. `IpcCallbacks.ResultCallback` is now subclassed with `onError` rather than `onFail`, so that callback class needs a look to confirm its shape matches.

A test should drive each method through a real proxy and stub pair over parcels. It should check that every argument arrives in order, including nulls for strings, map and callback, and both boolean values. It should check that the two `navigateToMiniProgram` overloads land in their matching implementations, not each other's. It should pin the transaction constants so that codes `+ 0` to `+ 5` keep their present meaning, and check that a success or error sent through the passed callback reaches the caller.